A bike model breaks in two cases. The first is when the vehicle ontology's role holder name contains an ampersand. The second is when a slot's value points to a species such as "#wheel" and not to a named instance. In either case the model should load, show the slot filler as "#wheel", keep that filler as a species, and come back unchanged after saving to a new file and loading it again. Right now that round trip is not covered.

The HZModelTest cases copy vehicle.xml and bike-model.xml into a temporary folder. They load the copy with ModelFactory.createHZModel and compare the result of describe against an expected string such as "w1 <wheel>\nmy bike <bike>\n  wheel = w1\n". Nothing tests a filler value that begins with "#". Nothing tests a role holder name that needs XML escaping either. So I cannot be sure that a species filler turns into a SpeciesConceptInstance, or that saving escapes "&" correctly and does not write a raw ampersand that breaks the next load.

I don't want to add more fixture files. Instead I'll add a small replace helper that reads a copied fixture as UTF-8, swaps one literal substring, and writes the file back. I use it to change rh_name="bike wheel" into rh_name="bike &amp; wheel" in the vehicle.xml copy, and value="w1" into value="#wheel" in the model copy. The fixtures stay shared, and the change each test makes is easy to see. The replacement in vehicle.xml also relies on that file sitting next to the model copy, so that the model resolves its ontology from it. That is probably how copy lays things out, but I should check.

The test should pin down three things. The description reads "wheel = #wheel". The first slot instance of "my bike" has a constraint concept instance that is a SpeciesConceptInstance. After setSource pointing to a new saved.xml and a call to save, reloading with createHZModel gives exactly the same description. If the loader or the writer turns out to mishandle either case, the fix belongs there, and this test will show it.